Running a layouter directly on a grouped graph wipes out its hierarchy. The layouter hides nodes and edges, and the hierarchy manager treats each hide as a deletion, so children lose their parent, inner graphs go away and inter-edges are dropped. Hiding should leave the hierarchy as it is, while a real removal still moves children up.

The hierarchy manager's graph listener handles the "node about to be removed" event by firing NODE_REMOVED, releasing the node's children to its parent, dropping its own parent entry and discarding its inner graph. It handles the edge-removed event by taking the edge out of interEdges. Graph.hide goes through extractNode and extractEdge, so it raises the same events as a real removal, and the listener can't tell the two apart. That's why TableLayoutConfiguratorTest wraps the layouter in a BufferedLayouter to protect the hierarchy.

I'll let the listener ask the graph whether the node or edge is hidden, and skip the removal bookkeeping when it is. For this to work, Graph has to add the element to hiddenNodes or hiddenEdges before it extracts it, including the edges it hides while hiding a node. Comparing against a list of elements we expect to be hidden would be more fragile. A test should run IncrementalHierarchicLayouter directly and check that parents, inner graphs and inter-edge targets all survive. It should then check that a real removeNode still releases the children, clears the inter-edge and drops the folder's inner graph. The BufferedLayouter wrapper in the table test can then go.